The store check-record screen does its work through calls whose names say nothing: the record request, its response handling, page navigation and the picture viewer all go through single-letter methods such as `a`, `b`, `d`, `e` and `t`, on types with unclear names. Nobody can tell what a call does without tracing it, which makes this screen risky to touch. It should instead use the readable public APIs of the libraries the project already depends on (Kalle, Album, ARouter). Behaviour must stay exactly the same: the same requests, the same navigation and the same gallery.

Right now `loadRecord` builds a request that depends on `mode`. Mode 1 hits `FOLLOW_SIGN_DETAIL` with a `follow_id` parameter. Mode 2 hits `SIGN_RECORD_DETAIL` with an `id` parameter plus a second one-argument call carrying `followRecordsId`. Any other mode falls back to the mode 1 request. The request is then tagged with the activity and performed with a `MessageCallback<RemoteSign>`. On success it stores `remoteSign` and calls `showRecord`. Otherwise it calls `showError`. In both cases it clears the refresh indicator. The open methods build ARouter postcards, and the two preview methods copy the clock picture URLs into a fresh list and open a gallery.

The trouble is readability. Almost every call is an overloaded `a(...)` whose meaning depends only on the argument type. In the mode 2 branch, `.a("id", followRecordsId)` and `.a(followRecordsId)` sit next to each other and do different things. The response checks `d()`, `e()` and `b()` give no hint which one means success, which returns the body, and which returns the failure message. Anyone editing this screen has to guess.

My plan is a one-for-one rename onto the library's public names, keeping the fluent chains as they are:
- Networking: `Kalle.get`, `param`, `path`, `tag`, `perform`. The callback override becomes `onResponse(SimpleResponse<RemoteSign, String>)`, and the response checks become `isSucceed`, `succeed` and `failed`.
- Navigation: `navigation`, plus `withSerializable` for the ArrayList extra.
- Gallery: `Album.gallery`, `checkedList`, `widget`, `currentPosition`, `checkable`, `start`.

The code invites some cleanup. The mode 1 branch and the else branch are identical, and the two preview methods differ only in which clock they read. I am leaving both alone on purpose. The fallback is documented by its comment, and mixing a restructure into a rename makes it harder to confirm that nothing changed.

The mapping has to be read by arity and argument type, not by name:
- Request: two-string `a` is a query parameter; one-argument `a` is a path segment on the request and a tag when given the activity; `a(callback)` is perform.
- Gallery: `a(list)` is the checked list, `a(widget)` is the widget, `a(int)` is the position, `a(false)` turns checking off, and the bare `a()` starts it.

Getting the mode 2 pair wrong would quietly change the URL. The `@Override` on the callback helps here: if the new method name or signature does not match, the build fails instead of the callback never being called.

The same mapping applies to the sibling screens that use these patterns: `RemoteDetailActivity`, `StoreFollowUpRecoredActivity` and `WorkLogDetailActivity`. They should stay consistent with this one. I still need to confirm two things. First, that `MessageCallback` declares `onResponse` with the `SimpleResponse` signature. Second, that the Kalle and Album artifacts are on the module's dependency list under those package names.

A test should pin down the following:
- Mode 1 and an unknown mode both request `FOLLOW_SIGN_DETAIL` with `follow_id`.
- Mode 2 requests `SIGN_RECORD_DETAIL` with both the `id` parameter and the path segment.
- A successful response stores `remoteSign` and calls `showRecord`.
- A failed response calls `showError` with the failure message and leaves `remoteSign` untouched.
- `showRefreshing(false)` is called on both paths.
- The open methods route to the right paths with `KEY_STORE_ID`.
- The preview methods pass the copied list, the given position, and checking disabled.